The rpc client session exceptions, the unsupported one among them, still import the restore and serialization types from the de.galberex.base package: Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store. Those types now live in the de.galberex.pb package under Pb-prefixed names, so these exception classes need to follow them. Otherwise they stop compiling against the restore API the rest of the codebase uses. The goal is for each class to keep the same public shape and behaviour (restore, extract, the RESTORE_FACTORY field and the protected restore constructor), only typed against the pb-package API.

RpcClientSessionUnsupportedException exposes a RESTORE_FACTORY that only delegates to restore. Its static restore takes a Store and RestoreOptions and rejects nulls through Arguments.checkNotNull. Its extract returns Optional<? extends RpcClientSessionUnsupportedException> built with Exceptions.extract. It also has a protected constructor taking Optional<UnexpectedException>. All of those types come from de.galberex.base. The restore API has moved to de.galberex.pb as PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory and PbStore, so this file has to be retyped to match.

The change is purely mechanical. I swap the imports and replace each type name with its Pb equivalent in the factory field, the restore signature, the null checks, the extract return type and the protected constructor. Exceptions and UnexpectedException stay in de.galberex.base and keep their imports. I considered keeping the old base names as forwarding aliases. That would leave two parallel APIs and make the superclass signatures ambiguous, so I retype directly instead. The protected constructor calls super(message, cause, stackTrace). That means UnexpectedException and the RpcClientSessionException parent must already accept PbOptional<UnexpectedException>. The parent is being retyped the same way, together with the protocol and internal-server siblings.

Behaviour should not change. The null checks still run first with the same argument names, "store" and "options". The comment on restore says the stored stack trace replaces the one captured at restore time, and that stays true. The extractor still tests with instanceof, so subclasses keep matching. One leftover I should check: the sibling classes have javadoc that still says "@see UnexpectedException#restore(Store, RestoreOptions)". Whether this file has a similar reference in its unchanged parts still needs a look, and the restore signature on UnexpectedException itself needs checking too. Callers that register RESTORE_FACTORY, probably during Friend startup as the sibling comments suggest, also need to accept the Pb factory type.

For tests, I would pin down that restore called on this class returns this concrete type, not the base session exception, and that it carries the stored message and stack trace. I would also check that null store or null options are rejected by the checks, and that extract finds an instance of this type, or of a subclass, wrapped inside another throwable.